The SyncClient method that turns a guest account into a Facebook account is named `getToken`, and its second parameter is called `email`. It actually receives a push/GCM id. Both names mislead anyone reading or implementing the interface. The names should say what the method does and what it is given.

Today `createSessionWithId` passes `gcmId` as the second argument of `getToken`. In `LmsConnectorImpl` that value, named `email`, is passed on to `AuthService.loginWithFacebook`, to `setPushId` and to `applySession`. So it is a push id, not an e-mail address. The interface's own doc comment already says the method turns the guest account into a Facebook one, and the name `getToken` says nothing of that. I am renaming the method to `registerGuestAsFacebookUser` and the parameter to `pushId`. That mirrors the existing `loginWithFacebook(accessToken, pushId)` naming and leaves behaviour untouched.

This is a pure rename. The interface declaration, its default caller `createSessionWithId`, and the implementation in `LmsConnectorImpl` all have to change together. Any other implementers, mocks or callers of `getToken` also still need a look, or compilation breaks. A test only needs to confirm that `createSessionWithId` still forwards the region, the gcm id and the token in that order, and that the push id reaches `setPushId` unchanged.